Adding or removing an app in a soft-speed category sometimes affects the wrong apps. Each category keeps its package names in one stored string with nothing between them. So an app whose name sits inside another entry, such as com.example.game inside com.example.game.hd, shows as already added. Removing it also cuts part of the other entry out of the string. The list should treat each package as a whole, separate entry, so that adding, cancelling and the added/cancel label each affect only the app that was tapped. Separately, a row whose app has no icon should not keep the icon of a recycled row.

At present, addSoft, removeSoft and isContainSoft treat the gameSoft, videoSoft and shoppingSoft preferences as bare concatenations of package names. Adding strips any earlier copy with replaceAll(packageName, "") and then appends the name. Removing runs that same replaceAll on all three categories. The membership check is a plain contains. Nothing marks where one entry ends and the next begins. That is the cause. A check for com.example.game matches inside com.example.game.hd, and the replaceAll cuts that substring out of the neighbouring entry, leaving a corrupted fragment. replaceAll also reads the package name as a regular expression, so each dot matches any character, which widens the damage.

I want each entry to be bounded. I will store every package followed by a comma. For matching and removal, I prepend a comma to the stored string, so every entry, including the first, reads as ",name,". Removal becomes a literal replace of ",pkg," with ",", and then substring(1) drops the comma I added. Appending becomes pkg plus a comma. The membership test becomes a contains of ",pkg," on the prefixed string. Switching from replaceAll to replace also stops the regex reading of the dots. I considered a string set preference, or splitting into a list and rejoining. Both would change the stored type or add more code around every other reader of these keys. Keeping a single string with a delimiter is the smallest change that gives whole-entry semantics, and package names never contain commas.

Edge cases. An empty or unset value becomes "," after prefixing, the replace does nothing, and substring(1) gives back "". An entry at the very start is caught because of the prepended comma. An entry at the end is caught because of its own trailing comma. Adding twice still leaves one copy, since the old copy is removed before the append. The cross-category behaviour stays the same: removeSoft still clears the package from all three keys, and isContainSoft still reports an app as added if it is in any category. Only the matching changes.

Whatever reads these strings elsewhere, most likely the code that builds the group lists on the speed screen, has to agree on the comma format. Otherwise it will keep substring-matching, or will not find entries that now end in a comma. That reader still needs a look and probably needs the same bounded matching. The existing test that checks the stored value after adding must now expect the package followed by a comma.

While in the view holder, I also want to drop the null guard around setImageDrawable. With the guard in place, a recycled row whose app has no icon keeps the previous app's drawable. Passing null clears it. BatteryAdapter and CpuAdapter use the same guard and should get the same fix, including CpuAdapter's comment, which currently describes the old behaviour.

A test should install an app such as com.example.game and put com.example.game.hd, with its trailing comma, into videoSoft. It should then check the following. The game group on the speed screen lists nothing. The add screen labels the row 添加, not 取消. Tapping once flips the label to 取消. Tapping again to cancel leaves videoSoft exactly as it was, which proves that removal no longer eats the neighbouring entry.